A Conditional node's command buffer gets corrupted when it fires. The buffer is held as text with one character per byte. Converting it back to bytes uses the platform's default encoding, so bytes above 0x7F can come out changed. Firing on activate or on reverseActivate should reproduce the stored bytes exactly.

Right now, when input 0 gets a true activate, or the reverseActivate path sees a false value, the node calls writeBytes with buffer.getValue().getBytes(). That no-argument getBytes uses the platform default charset. The string side of the buffer is being changed to hold raw bytes: StringProperty.setValue builds the value from a ByteField with ISO_8859_1 and marks it as a buffer. Encoding back through UTF-8 or another multi-byte default would expand or replace every char from 0x80 to 0xFF, so the bytes written would no longer match the command stream that was read in.

I am naming ISO_8859_1 explicitly at both call sites so they match the decode. That charset maps each char to one byte and back with no loss. Switching to UTF-8 everywhere would not work, because arbitrary bytes are not valid UTF-8. A test should run a buffer containing high bytes through activate and through reverseActivate and check that writeBytes receives the original bytes unchanged.